When a video compile started from the camera screen fails, nothing happens. The progress dialog stays on screen and the timeline is never cleaned up, so the camera is stuck. A failed compile should dismiss the progress indicator and leave the camera usable again.

CameraActivityCompileCallback handles NvsStreamingContext compile events for CameraActivity. Its progress handler works through the activity, but onCompileFailed is an empty body. On failure, the progress UI stays visible and the timeline built for the compile is left alive, probably blocking further capture. The activity's own compile listener already handles this by releasing the timeline and hiding the dialog. I'll mirror that here instead of inventing separate recovery logic, so both listeners treat failure the same way. Inside with(activity), I call releaseTimeline() and set the ProgressBarDialog found by R.id.progressBarDialog to View.GONE, which needs an import of android.view.View.

Edge cases: the callback could arrive after the activity is finishing, and the findViewById lookup assumes the view exists. Whether releaseTimeline tolerates an already-released timeline still needs a look. Should the user see an error message? That is a separate decision. A test should simulate a compile failure and assert that the dialog is gone and the timeline is released.